The cradle edge class that cuts a notch into a shape's edge is built on an unclear base type, `EdgeShape`, and a path type, `d_2`. Its drawing calls are single-letter methods such as `d` and `a`, and it uses an unclear helper for one calculation. That makes the geometry hard to read, review or change. It should plug into Material Components' own edge treatment API and use that library's readable path calls. The drawn cradle must stay exactly the same for every width, interpolation and offset, and so must the early fallback to a straight line.

Today `CradleShapePath` extends `EdgeShape` and takes its path argument as `com.google.android.material.shape.d_2`. It draws with `shapePath.d(x, y)` for straight runs and `shapePath.a(left, top, right, bottom, startAngle, sweepAngle)` for arcs. If `cradleWidth` is zero, it draws one line to `length` and returns. Otherwise it computes `verticalLimit` through `androidx.appcompat.graphics.drawable.a_2.a(1f, interpolation, cradleEnlarge, verticalOffsetScaled)`. When `verticalLimit / cradleEnlarge` is at least 1, it again falls back to a single line. In the normal case it draws a line to the left intersection, a small left arc, then the back of the cradle, then the mirrored right arc, and finally a line to `length`. The back is one arc when `backIsReversed` is set. Otherwise it is two half-sweep arcs joined by a straight segment.

The problem is readability and coupling, not the geometry. Every call goes through names that say nothing about what they do. The reader has to know that `d` means "line to" and `a` means "add arc" before the comments in the method make sense. The helper for `verticalLimit` is worse, because its formula is hidden in an unrelated drawable class.

My plan is to make the class extend Material's `EdgeTreatment`, take a `ShapePath`, and use `lineTo` and `addArc`. The argument order of those calls matches the existing ones: two coordinates for the line, and a bounding box plus start and sweep angles for the arc. So each call maps one to one, and I keep the order of calls unchanged. That matters because the comment notes that the arcs continue from the point the straight run reaches. For `verticalLimit`, the call reads as a linear interpolation, (1 − interpolation) × cradleEnlarge + verticalOffsetScaled. I'll confirm that the helper really computes exactly that before I inline it as plain arithmetic. A direct expression is clearer than pulling in a utility just for one line. The other file being touched, the Glide module, is moving toward public library API in the same way. There `registry.prepend` replaces manual registry locking, so this class fits the same direction.

Because it now subclasses `EdgeTreatment`, the drawing method's name and signature must actually override the library's edge-path method. Otherwise the notch silently never draws. I'll check the method name and add or keep an override annotation so the compiler catches any mismatch. `Cloneable` stays on the class. I also need to look at whoever builds shape models with this class. Any place that passes it where `EdgeShape` was expected has to accept an `EdgeTreatment` now.

The edge cases to keep intact are the two early returns, on `cradleWidth == 0` and on `verticalLimitRatio >= 1f`. Both must still emit a single `lineTo(length, 0)`. The `backIsReversed` branch and the split-arc branch must keep their exact bounding boxes and sweeps, including `(startAngleC1 * 2 - 180)` and its halves, and the right arc starting at `270 - sweepAngle`.

A test should record the path for several inputs and compare it with the expected geometry. With zero cradle width, the path should be one segment to `length`. At interpolation 0 with a non-negative offset, verticalLimit is cradleEnlarge plus the offset, so the ratio reaches 1 and the edge should be straight. At interpolation 1, verticalLimit equals verticalOffsetScaled, and the full cradle should appear, checked in both `backIsReversed` states. Asserting the start and end points of each segment pins down both the formula and the call order.